The "run a task" helper is about to wait for its task to finish before returning. The startup redownload in the activity's creation must not hold up the activity on that wait. It should keep starting in the background and run to its end while the screen comes up.

Right now, creating the activity starts the redownload through TaskDispatcher.runTask. From Java this is a lambda that takes a continuation and hands it to RedownloadCoroutineKt.redownloadCoroutine. runTask launches the task on the dispatcher's scope and returns a Job, so creation carries on at once. runTask is changing to wrap its task in runBlocking, so it will run the task to its end before returning. Creation probably runs on the main thread, so keeping runTask here would block the activity until every redownload finishes. I move this call to TaskDispatcher.dispatch, which still launches on the scope. Its block has a CoroutineScope receiver, so from Java the lambda takes the scope and the continuation, and the scope goes unused.

The Kotlin callers that want background work switch to dispatch as well. Inside those lambdas, a bare this now means the CoroutineScope. So the MainActivity extensions need qualified this@checkAndAddData and this@playVideo, and return@runTask becomes return@dispatch. cancelDownloadOf goes through the download tracker's queue instead, so a cancel is handled after any progress events already queued. A test should pin down that creation returns before the redownload finishes, and that the redownload still runs to completion.